When there is no device manager (no link), tapping the AUX / line-in tile on the main screen does nothing and gives no feedback. The user should be told that there is no link, just as they are told when the AUX line is missing.

In the else branch of the click handling, the first check is `mBluzManager != null && !hasline`, which shows the no_aux toast. The next check is `mBluzManager != null && currentMode != 3`, which calls setMode(3). Both require a manager. When mBluzManager is null, neither fires, so the tap is silently dropped. The comment even says the missing-line message appears only while a manager is present. Nothing else covers the no-manager case.

I will put a new first branch in front of that chain. When mBluzManager is null it shows the existing R.string.nolink toast as a short Toast. I reuse that string resource rather than adding a new one. I leave the later null checks alone, even though they become redundant, so the change stays small. A test should pin three things. With a null manager the tap shows nolink and does not call setMode. With a manager but no line it still shows no_aux. With a manager and a line it switches to mode 3 as before. Whatever this branch does after the chain, beyond what the lines show, still needs a look.